When the ID/name selection screen saves its state before its sections have been bound, for example on a quick rotation or when the process is killed early, the saved expanded sections and selections get wiped. Restored state should survive until the sections exist.

Right now onSaveInstanceState always overwrites savedExpandedSectionNames and savedSelectedItems from the live views. It uses expandedSectionNames and getSelectedItems() before calling super. That works once the sections are on screen. But if the fragment is recreated and saves again before idNameSelectionSections is populated, the live views hold nothing. The fields restored from the earlier bundle get replaced with empty lists, and the user's expanded sections and selections are lost.

I'll only refresh those two fields when idNameSelectionSections is non-empty. Otherwise whatever was previously saved passes through unchanged. An empty sections list probably also happens when there is truly nothing to show, and in that case keeping the old values does no harm. A test should rotate the screen twice before the sections load and check that the selections and expanded sections are still restored. It should also confirm that a normal save after binding still reflects the current views.